Deleting a note and then creating a new one can give the new note the same id as a note that is still stored. After that, editing one note overwrites or mixes with the other. Every new note needs an id that no stored note already has, even after deletions.

Today both places that create a note give it the id notes.size(): the save path in NoteDetailFragment and the session note opened in ProgrammeDetailFragment. That works only while ids run 0..n-1 with no gaps. Say ids 0 and 1 exist and 0 is deleted. One note is left, so the next new note gets id 1, the same as the note that remains. Any lookup by id then hits both notes.

I'll add a static helper on Note that returns one more than the highest stored id, or 0 when the list is empty. Both callers will use it. Reusing freed ids, or picking the smallest free one, would still let an id come back. Keeping the max also works no matter how the list is ordered, and this list puts the most recent save first.

A test should cover this sequence: create A and B, delete one, create C, edit B, then check that titles and stored contents stay distinct. The ProgrammeDetailFragment date string also needs a look, since it probably has to match the format NoteDetailFragment parses.